Across the app, screens that use the pull-to-refresh library talk to it through names that say nothing: a loading-layout type called b_2, a listener called PullToRefreshBase.g_2 with callbacks a and b, and a completion method g(). Nobody reading the schedule-check screen, or the similar list and scroll screens, can tell which callback is pull-up and which is pull-down, or that g() ends the refresh. The library should be used through its readable API names (ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, onRefreshComplete), and the way every screen behaves should stay exactly as it is.

Right now Check_scheduleActivity sets scheduleList to Mode.BOTH. It takes the loading layout proxy as a b_2, and when the proxy is not null it clears the drawable and all the labels. It registers an anonymous PullToRefreshBase.g_2 whose a and b overrides both call completeRefresh. That method posts a Runnable on a new Handler, which calls scheduleList.g() 100 ms later, but only if the field is still non-null. The behaviour is fine. The problem is that b_2, g_2, a, b and g are unclear names. Judging by how they are used, b_2 is the loading-layout interface, g_2 is the two-direction refresh listener, and g() marks the refresh as complete.

The fix is a rename at each call site, to ILoadingLayout, OnRefreshListener2, onPullUpToRefresh/onPullDownToRefresh and onRefreshComplete. It is not a wrapper or adapter. A wrapper would keep the cryptic names alive and add a layer, while the library's own readable names make the intent plain. This only compiles if the library itself declares those names, so that needs checking. I also need to get the mapping right: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. In this screen both call completeRefresh, so a mix-up would change nothing visible here, but it would matter in any screen where the two directions do different things. Since the callbacks are @Override, a wrong name fails to compile rather than failing quietly.

The same pattern appears in LawRegulationFirstFragment, LeaveListAddActivity, ActivityLogTimer, ActivityCaseTurnIntoFormal and ActivityIndustryInjuryCalculator, and probably in more places. A project-wide search for b_2, g_2 and .g() on pull-to-refresh views should find them all. A test should check that pulling in either direction ends the refresh after the delay. It should also check that a pending completion does nothing once the view field is nulled in onDestroy.